The all-doubts loader, the `DoubtsRepo` extension that fetches a page of doubts, does not build. It calls merge helpers by names the repository does not have, and the real merge functions are private, so an extension cannot reach them. Its request helpers also take the repo as an explicit first argument, unlike the other doubt extensions, which now reach the doubt service through the repo itself. I want the loader to compile against the repository as it is now. Every page type and entity type must still pick the same request, and the result must be merged the same way.

`getAllDoubtsCoroutine` starts one request in `scope.async`, chosen by page type and then entity type. A "my_doubts_page" goes to the all-doubts request. An "all_doubts_page" splits on whether `entityType` is "product" or "goal". Otherwise "product" gets the my-doubts request and everything else gets the global one. Alongside that, it starts a subject-filter fetch only when `entityType` is "product", and a my-answer fetch only on "my_answer_doubt_page". At the end it awaits the relevant deferreds and hands them to a merge step, passing `pageType` and `userId` through.

The build failure comes from the merge step. The file calls `mergeDoubtsPage` and `mergeMyAnswersPage`, but `DoubtsRepo` defines `mergeDoubts` and `mergeMyAnswers`, and both are private. An extension function sits outside the class, so it cannot call private members no matter what they are named. The same problem shows up in the sibling extension files, which reached for `service` and private cursor helpers. So I am widening those members to `internal` in the repo: `mergeDoubts`, `mergeMyAnswers`, `getDoubtApi`, `findLastDoubtId`, `toSelectedTags` and the page-size fields. Moving every coroutine back into the class body would also work, but it would undo the split into extension files. `internal` keeps the members off the public API while letting same-module extensions use them.

For the request helpers, I am switching from the lowercase functions, which take `this@getAllDoubtsCoroutine` as a first argument, to the receiver-scoped `AllDoubtsLambda`, `AllDoubtsSecondLambda`, `AllDoubtsThirdLambda`, `MyDoubtsLambda`, `AllGlobalDoubtsLambda`, `SubjectFiltersLambda` and `MyAnswerLambda`. These take the repo implicitly, which matches how the other extensions now call `getDoubtApi(this)`. Each of them still needs a look to confirm it exists with this argument order and resolves against the `DoubtsRepo` receiver. The lambdas run inside `scope.async`, where `this` is the coroutine scope, so whatever reaches the repo must resolve to the outer receiver and not to the scope.

I am not changing any routing. On "my_answer_doubt_page", the `when` still falls through to the product or global branch, so `doubtsDeferred` is started but never awaited. The subject-filter deferred stays null for non-product entities, and the merge gets null filters in that case. `userId` keeps flowing into the parameter that the merge functions name `source`. That naming looks odd, but it is how the call already works.

Tests should cover the dispatch for each `pageType`/`entityType` pair. They should check that the subject-filter fetch happens only for "product" and that the merge receives null filters otherwise. They should check that the my-answer page merges through `mergeMyAnswers` while every other page goes through `mergeDoubts`, and that `pageType` and `userId` reach the merge unchanged.